Lesson downloads misbehave when something goes wrong. If an asset fails to enqueue, the lesson is marked cancelled, but later keys in the meta file keep getting processed and queued. Cancelling from inside the lesson's Realm transaction is unreliable, and meta-file read errors are half-handled. Progress listeners are added, removed and notified from different threads without coordination, which can corrupt the list or crash while iterating. File readers are also never closed. A failed lesson should stop cleanly and end in a cancelled state, and listener handling should be thread-safe.

Right now the meta-file parsing deals with failure in three places, and each one calls actionsAfterCancelled directly. The first is the IOException handler around the JSON reading. It wraps the cancel in its own try/catch that only prints a stack trace, then returns. The other two are the places where startSingleFileDownload returns false. There the code cancels and then breaks. The comment says this break leaves only the current key's loop, so later keys are still processed and more files get enqueued for a lesson that has already been cancelled. On top of that, parseAndDownload runs the parse inside tempRealm.executeTransaction. It also catches Throwable there and calls actionsAfterCancelled from inside that lambda. So every cancel happens while a write transaction is open on the same Realm. If actionsAfterCancelled begins a transaction of its own, which seems likely given the defensive try/catch already around one call, that nested begin fails. The cancel is then lost or only partly applied.

I want a single cancel path that runs after the transaction has finished. The parse code will throw on failure. A failed enqueue throws IllegalStateException with the image name, and an IOException is rethrown wrapped in a RuntimeException. A throw unwinds every loop at once, which fixes the leaking break. The existing catch (Throwable) in the parseAndDownload lambda probably already catches these, since the parse call sits inside that try. Instead of cancelling there, the catch sets a one-element boolean array, because a lambda cannot assign a captured local. After executeTransaction returns, and before closeRealm in the finally block, I check the flag and call actionsAfterCancelled. I could have kept the cancel calls where they are and tried to make them transaction-aware. But then every call site would need that care, and the break problem would still be there.

One edge case: the catch still swallows the throwable inside the lambda, so executeTransaction will commit whatever the transaction changed before the failure. I am not changing that here. The cancel that follows is what settles the lesson's final state. I should also check whether any other caller of the parse method depends on it returning quietly after an IOException, because now it throws.

For the listeners, addListener, removeListener and notify all iterate the same collection with no coordination. Downloads report progress from callback threads while UI code adds and removes listeners. I will wrap all three in synchronized (listeners). Inside notify, the read and write of last_notified_at also go under that lock, so the 800 ms throttle check and its timestamp update happen together. The onUpdate callbacks now run while the lock is held. Java monitors are reentrant, so a listener that calls removeListener on the same thread will not deadlock. But removing during a for-each could still throw, depending on the concrete type of listeners, and that needs a look. The notification-removal logic after the throttle block stays outside the lock.

Resources are the smaller part. The BufferedReader in the meta parser moves into try-with-resources, which also closes it on the new throw paths. The line-reading helper gets a finally that closes its reader after the loop.

For tests, I want to pin down four things. A meta file whose second asset fails to enqueue must leave the lesson cancelled, with no asset after the failing one enqueued. Likewise, a meta file that cannot be read must leave the lesson cancelled, with no exception escaping parseAndDownload. The cancel has to take effect, meaning the state is actually persisted, not silently dropped. Finally, concurrent addListener, removeListener and notify calls from several threads must not throw, and each live listener must receive an update when forceNotification is set.